The place-list test in PlaceFormViewModelTest fails whenever the fire unit already has other places. It expects exactly one result. The test should only check that the place it added ("一号楼四十七区") shows up in the paged list, so it stops depending on leftover data.

Right now the test calls fetchPlaceList with the user's fire unit ID and nulls for the other arguments, then awaits getPagedPlaceList. It asserts that exactly one place comes back and that the first one is named "一号楼四十七区". That only holds on a clean fire unit. The test talks to a real host through SignIn, so places left behind by earlier runs or other tests are probably still there. Once any exist, the size check fails, even though the feature under test works. The ordering of the list is also not something the test should rely on.

I will replace both equality assertions with one assertTrue. It checks that some entry in the list has the expected name, and it gives a clear failure message. I also need to add the import for assertTrue. The assertEquals import probably stays, because other tests in the class likely still use it. I am not adding cleanup or unique names here. Matching on the name is enough to show the added place is listed, whatever else the unit contains.